The city selection page refers to its resources (the per-province city arrays, the province list, the spinner item layout, the page layout and the tip color) by raw integer IDs instead of through the generated resource class. These numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource could silently point the page at the wrong array or layout, or crash it. The page should reference every resource symbolically, in line with the other subpages being cleaned up the same way, so that it keeps working whenever resources are regenerated.

Right now `CitySelectPage` keeps a `cityIds` int array of literal numbers from 2131165193 to 2131165226, one per province, in the same order as the province list. The code comment says so. `createView` inflates layout 2130903060. It builds the province adapter from array 2131165192 with item layout 2130903108. `onShow` colors the tip with color 2131230729. The view lookups already go through `R.id` (`R.id.hint_text`, `R.id.sp_province`), so the file is half symbolic and half hardcoded. That mix is the real risk. Any reshuffle of the generated IDs would leave the `R.id` lookups correct and the literal numbers stale.

The fix is to swap each literal for its `R` constant. The outcome has to match what the numbers resolve to today. The province list is `R.array.province_item` and the spinner row is `R.layout.my_spinner`. The page layout is `R.layout.city_setting`. The color is `R.color.white`, which is the same value the other subpages now use for their tips.

For `cityIds`, order is the thing to get right. The numbers run consecutively, and the index of the selected province picks an entry from this array. So the named replacements must follow the province list exactly. That order runs Beijing, Tianjin, Hebei, Shanxi, Inner Mongolia and on to Hong Kong, Macau and Taiwan. It comes to 34 entries, the same count as now.

Some resource names are awkward, such as `shanxi1_province_item` next to `shanxi2_province_item`, and `linxia_province_item` sitting where Ningxia belongs. I keep those names as they are in the resource files. Renaming them would widen the change beyond this page.

I considered leaving the array alone and only fixing the single-use IDs, since the array has a comment explaining it. But the array is the most fragile part. Any new array resource sorted ahead of these would shift every entry by one. Naming every element also lets a reviewer check each entry against the province list.

This file probably already imports `R`, since it uses `R.id`. That still needs a quick check, because `WebPageView` needs an import for the same conversion. The sibling pages (`PhotoScoreListPage`, `ReplyPublishView`, `ReplyListView`, `ChallengeHallView`, `WebPageView`) get the same treatment.

A test should pick each province and check that the city spinner shows that province's cities. At minimum it should check the first, last and both Shanxi entries. It should also check that `cityIds.length` equals the province array's length.